Each social link handler (Twitter, LinkedIn, Telegram, Medium) names its overrides differently: invalidHandleMessage, getUrlTitle, isTelegramLink, and so on. The profile screen should treat every kind the same way, with one shared set of names for the message, placeholder, label, normalisation and validity check.

TwitterPlatform extends BaseUrlHandler, yet it overrides methods named invalidHandleMessage, samplePlaceholder, pageLabel and isProfileUrl. Its siblings use still other names, such as getUrlPlaceholder, getUrlTitle, isValidLink, getIconText, isTelegramLink, isMediumUrl, formatInputLink and normalize. A caller that wants to walk every handler in spinner order cannot, because the names never line up. The base class now declares invalidUrlMessage, samplePlaceholder, label, normalizeUrl and isValidUrl. Because those are Kotlin properties, Java subclasses override them as getInvalidUrlMessage, getSamplePlaceholder and getLabel. I rename the Twitter overrides to match.

Keeping the @Override annotations means the compiler flags any name that misses the base signature. The bodies stay the same: Twitter still returns the same message keys and still calls ContextUtils.isValidUrl before parsing the Uri. Any caller still using the old Twitter names needs updating, which probably includes the profile screen code. A test should loop over every handler in ALL and check each label, placeholder and validity result, including a Twitter URL that is valid and one that is not.